The title row listener in the quotes UI no longer compiles against the synthetic quote listener interface. Its callbacks still take the old quote data type from the market package, which does not match the interface's callback signatures. It needs to match again so the UI builds and the title row keeps refreshing when "ctr" changes.

TitleRowListener implements SyntheticQuoteListener, but its four overrides (onFieldDeleted, onFieldInserted, onFieldReplaced and onUnderlyingUpdated) take CVS.market.QuoteData as the first parameter. The other implementers, such as DdeLinkListener, the trade log and trade history table models, and ScrollBannerModel, are moving to CVS.quotes.QuoteModel in those same positions. That suggests the interface now hands out QuoteModel. If so, the @Override methods here no longer override anything, and the class fails to compile. This file is also the only one that imports the quote type from CVS.market rather than CVS.quotes. It is unclear why, but it does not matter once the type is replaced.

The fix is to swap the import and the first parameter type in each callback and leave every body alone. I am not adding an adapter or overloads, because the interface has a single contract and the other listeners follow it directly. The onUnderlyingUpdated logic stays the same: it rebuilds the title only when the changed fields include "ctr", and it ignores a null list. A test should check both of those paths through QuoteModel. It should also check that the field callbacks remain no-ops. I still need to search the rest of the code for any other reference to CVS.market.QuoteData.